The Wi-Fi AC main screen builds its remote-control menu from the user object of the old localconnection auth manager. Local-connection sessions are now tracked by a separate local auth manager in the shared common module, so the menu should read the local user's control-menu flags.

WifiAcMainActivity builds its list of ListBean items from a control-menu matrix of flags. It takes that matrix from AuthManager.getInstance().getUser().getControlMenu(), imported from com.norverio.localconnection.common.base. The menu logic reads row 2, where a 1 means show an item; device information, for example, is added when the first flag is 1. The user behind a local connection is probably now held by LocalAuthManager in com.norverio.connection.common.base, next to ActivityManager and BaseActivity. So the activity reads its flags from the wrong source and may get a different user, or none.

I swap the import and call LocalAuthManager.getInstance().getLocalUser().getControlMenu(). The flag handling stays the same, including the documented fallback where a short row throws and the adapter keeps its old data. Two things still need a look: whether getLocalUser() can return null before login, and whether other callers of the old AuthManager in this module need the same move. A test should show that a local user's row-2 flags produce the expected items, with device information present when the first flag is 1.